The Compose content classes in this package, including ReminderListContent, do not line up with the real Compose and Kotlin runtime. They use Composer, CompositionLocalMap and ComposeUiNode without importing them. They return a local unit placeholder type where the runtime expects kotlin.Unit. They also pass the arguments to the skip check in the wrong order. All of these classes need to compile and behave correctly against the actual Compose runtime.

Right now ReminderListContent names Composer, CompositionLocalMap and ComposeUiNode with no imports for them. It also keeps a UnitValue.INSTANCE local where every composable body should produce kotlin.Unit. The nested lambda calls composer.shouldExecute(firstBit, shouldRun), which puts the force bit first and the boolean second. The parameters are probably (boolean, int), so the call as written either fails to compile or binds the two values the wrong way round.

The fix has several parts. I add the runtime imports, plus Function2 because the content slot is probably invoked through it. I switch the local to Unit.INSTANCE and swap the arguments to shouldExecute(shouldRun, firstBit). I could instead add a shim overload with the old argument order, but that would hide the mismatch rather than fix it. The same pattern shows up in ComposeLambda15, SearchResultContent, SpeedPanelContent, ComposeLambdaDispatcher and AdvisorContentLambda2, so they all need the same treatment. Other files probably need it too, and they still need a look.

The skip mask differs between call sites, 0x11 against 16 in some and 0x13 against 18 in others, and it has to stay exactly as it is. A test should check two cases. With unchanged inputs and the force bit clear, the body skips to the group end. With the force bit set, the body recomposes.